App grids (search results and the detail screen's grid) use the wrong category for each app: the label they show and the category they send when a download starts both come from the class title. Downloads started from a grid also lack the signed-in user's stored username and password. Grids should use each app's own class and send the saved login.

Today `getView` sets `type` from `getClasstitle()`, and the download branch passes `getClasstitle()` as the last argument to `DownloadUtils`. The constructor stores only the list, the index and an inflater. I see nothing in this adapter that fills `username` or `password`, so `DownloadUtils` probably gets empty or null credentials. The list adapter `MoreListBaseAdpter` is moving to the app's `appClass` for downloads, so this grid should match it. I'll switch both uses to `getAppClass()`, which keeps the shown category and the download category the same.

For the credentials, I'll read the "app_login" preferences once in the constructor, using the "username" and "password" keys with "" as the default. Reading in `getView` would repeat the lookup on every row. A user who isn't logged in gets empty strings, not nulls. `MoreActivity` also needs to attach one of these adapters to its grid. A test should confirm that search results show the expected name and type, and that a grid download carries the stored login.